The game test code has accumulated small readability problems. Lifeline tests cast dialog views with the fully qualified android.widget.TextView. The menu test duplicates the launcher-start logic already in StartApp and looks up menu buttons by string name at runtime. The tests should be tidier and easier to maintain, with no change in what they check.

In the lifeline test, TextView is written out as android.widget.TextView in two places: once when reading the audience percentage labels from PERCENTS, and once when reading tvHelp in the phone-a-friend dialog. Android widget imports already sit at the top, with Button among them, so I add an import for android.widget.TextView and use the short name. The assertions stay the same, including the expected "I'm sure the \n answer" text and the percent parsing.

Beside this, I tidy the menu test. It rebuilds the launch-intent lookup that StartApp's start test also uses. I move that lookup into a static helper on StartApp and call it from both tests. The menu test also resolves button ids with getIdentifier from strings, so a misspelled name only fails at runtime. Parallel arrays of R.id constants and expected link strings let the compiler catch that. These are behaviour-neutral refactors, so I just expect the existing tests to keep passing unchanged.